DirectLineTest reaches the chat screen by calling `home.openChatScreen()` directly and then digging through the activity's fragments for it. No person ever gets there that way. In this setup Direct Line is not a bottom tab or a home-grid box. A fan opens it from the Chat row in the toolbar-menu drawer. The test should open the chat the way a fan does, so the path users actually take is covered.

Right now `openChat` signs the fan in, gets the home activity and calls `home.openChatScreen()`. It then polls its own `find` helper, which walks each top-level fragment's child fragments looking for a `FragmentDirectLineNew` that has a view, until the message list is non-empty. That skips the drawer row, the toolbar menu button and the navigation code a user triggers. A break in any of them would go unnoticed. Other tests repeat the same logic: `Screens.open` finds a bucket by slug and taps its tab or grid box, and VideoCallsTest calls `clickOnItem` directly.

I'm moving that logic into a shared `testing.HomeScreens.open(home, slug, page)` and extending it. It taps the bucket's bottom tab if one exists, else its home-grid box, else it opens the drawer from the toolbar's ImageButton and picks the row by name. It then waits until the page fragment is resumed. DirectLineTest passes "direct-line" and `FragmentDirectLineNew`, and keeps only the wait for chat history. That lets the private `find` helper go. The test should fail, naming the missing fragment, if the drawer row doesn't actually lead to a resumed chat page.